The claim flow keeps its per-claim bookkeeping in a score-summary object and borrows fields whose names mean something else: acceptances sit in `tricks`, the defender flag in `vulnerable`, and the claim counter in `ewImps`. Anyone reading the claim dialog or the answer handling has to translate every field in their head, and any change to scoring could quietly break claims. I want the claim bookkeeping held in its own clearly named state, with claim behaviour exactly as it is today.

Right now `GameEventHandler` holds `claimState` as a `ScoreSummary`. In `onClaimAnswered`, any answer other than -1 increments `tricks`. If `vulnerable` is set it calls `makeDefenderClaim`, and otherwise it calls `makeDeclarerClaim` once `tricks` reaches 2. A -1 resets `tricks` to 0. `onClaimRequested` skips the dialog when `ewImps` is 5 or more, and `ClaimItemClick` builds a new state from the previous `ewImps` plus one. The logic is fine. The trouble is that the fields mean something different from their names, so the comments have to carry all the meaning.

I'll add a small dedicated class with `defender`, `claimedTricks`, `claimCount` and `acceptances`, and point both `GameEventHandler` and `ClaimItemClick` at it. I could just rename the fields on `ScoreSummary`, but that would tie claim handling to whatever else uses that class for scoring. The constructor keeps the same argument order as the current call site, (isOwnSeat, i, claimCount), and leaves `acceptances` at its default of zero. That matches a fresh claim starting with no yes answers.

Behaviour has to stay identical: the 2-acceptance threshold for a declarer claim, the immediate path for a defender claim, the reset on -1, and the cutoff at a count of 5 or more. Other places that declare or touch `claimState`, such as the bridge activity, probably need their field type updated too. I still need to check whether anything else reads those borrowed `ScoreSummary` fields. A test should cover a declarer claim firing only on the second acceptance, a refusal resetting the count, a defender claim firing on the first acceptance, and the dialog staying hidden once the claim count reaches 5.